The preference getters in PreferenceUtil each copy the value read from SharedPreferences into a local variable and then return that variable on the next line. The extra variable adds noise and hides what each method does. Each getter should return the read directly, with exactly the same defaults and behaviour as today. This is part of a wider cleanup of redundant locals across the codebase.

Right now getString, getInt, getLong, getBoolean, getBooleanDefaultTrue and getSet all do the same three steps. They assign the static sharedPreferences field from getSharedPreferences(context), read the key into a typed local named value, and return it. The local serves no purpose: it is never checked, changed or logged. Dropping it lets each method read as "fetch from prefs with this default". The same pattern turns up elsewhere, such as an unused string built inside the ServiceInfo loop and a parameter copied into a local in CommonJsInterface.umLog, so I'm cleaning those up in the same pass.

I'm returning the getter call directly and keeping every default exactly as it is: "" for strings, 0 for int, 0l for long, false for boolean, true for the default-true variant, and null for the string set. The comments that warn callers about missing keys still apply, so I keep them. I also leave the assignment to the static field alone. Changing that would go beyond a pure refactor. Since behaviour doesn't change, a test only needs to confirm that each getter still returns its default for an absent key and the stored value for a present one.